The response transformer in ResponseHelper chains Flowable calls with unclear single-letter names (p, c, f, a, Schedulers.b()) that do not match RxJava 2's public API, so callers cannot rely on it. It should unwrap responses and run network work on the io scheduler, then deliver results on the main thread.

Today codeResultTransformer runs a lambda over each BaseResponse. When the code matches, it emits the data, or "" if the data is null, so subscribers still get one onNext. Otherwise it returns errorResult. The lambda returns a publisher, so the first call has to be flatMap and not map. The scheduler calls around it use names with no clear meaning. The same pattern is being replaced across the project: b_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). From that I read c as subscribeOn, f as unsubscribeOn and a as observeOn, with Schedulers.b() meaning Schedulers.io().

I keep the body of the lambda as it is, including the null-data fallback and the errorResult path. I only restore the real operator and scheduler names, so behaviour stays the same and the imports already present resolve. defaultResultTransformer probably delegates here and needs a quick look. A test should check three things: a matching code emits the data, or "" when the data is null; a different code produces the error; and upstream work runs on io while delivery happens on the main thread.